A test class that exercises Snackbar alongside dialogs under Robolectric still imports RuntimeEnvironment and the static assertSame, and nothing in the class uses either of them any more. The unused imports cause compiler and IDE warnings and clutter. Only the unused imports should go, and test behaviour should not change.

The test class imports Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and ShadowLooper, plus static assertions from JUnit and shadowOf. Other edits in the project probably removed the tests or helpers that needed RuntimeEnvironment (perhaps for getting an application context) and assertSame. With those uses gone, both imports are dead. A Java compiler accepts an unused import, but linters and IDEs flag it, and it suggests a dependency that no longer exists.

I am deleting only those two imports and leaving the rest, since assertEquals, assertFalse, assertNotNull, assertNull, assertTrue, shadowOf and the shadow classes still appear to be in use. Before deleting, I still need to search the whole file for any remaining reference to RuntimeEnvironment or assertSame, because a leftover reference would break compilation. No new test is needed. The check is that the class compiles and its existing tests pass unchanged.